When there is no event name, the third message template still concatenates eventName into its text, even though that blank name is the reason for taking this branch. The no-event templates should all read cleanly without the "at <event>" phrase, so users get a sensible suggested message.

In MessagesTemplateActivity, the AppUtils.isBlank(eventName) branch builds three template texts. The first two are built only from user.name and string resources, but the third still inserts eventName between nice_meeting_you and happ_to_connect. That value is blank by construction here, or possibly null, in which case Java string concatenation would probably write the literal "null" into the message. The comment above the branch also claims only the first two templates drop the event phrase, which matches the bug rather than the intent.

The fix is to drop eventName from the third template and have nice_meeting_you run straight into happ_to_connect. I also want the comment to say that all the no-event templates leave the phrase out. The else branch keeps its event-specific wording. I should check whether the nice_meeting_you and happ_to_connect resources still read well when joined without anything between them, since their spacing and punctuation were written around an event name. A test should open the screen with a blank and with a null event name and assert that the third template contains neither "null" nor a stray gap.